InstructorRatingDialog no longer compiles against the reworked base dialog. The base class probably now exposes the analytics screen as a property rather than a method, and its view lookups are nullable. The dialog must build again, still report DIALOG_RATE_INSTRUCTOR, and still show the instructor's name.

Today the dialog overrides a getScreen() function that returns Analytics.Screen.DIALOG_RATE_INSTRUCTOR. It also assigns messageWithInstructorName straight to the view returned by findViewById for R.id.instructorName. The sibling dialogs now override a `screen` property, and ApiErrorDialog types it Analytics.Screen?. Their findViewById results need `!!`. So the base class probably declares a nullable `screen` property and a findViewById that returns T?. This dialog has to follow both changes.

I will override `screen` with a getter, `get() =`, rather than an initializer, as the other dialogs do. The base constructor may read the screen before this subclass's fields are set. A backing-field initializer could then still be null, but a getter always returns the constant. For the instructor name, the comment says this view is set without a null check, unlike the others. So I use `!!` rather than `?.`. A missing view should fail loudly, not skip silently. A test should confirm that the dialog reports DIALOG_RATE_INSTRUCTOR and that the name text is set.